The mall and browser web screens hand the logged-in user's token (and, in the mall, coin balance and id) to whatever page is loaded. If the app's own page links on to a page elsewhere, that page can ask for and receive the token too. Only pages on the app's own hosts should get it.

Today the JsObject bridges in both activities check only that someone is logged in. BrowserActivity.GetUserToken returns the token. WebIntegralMallActivity.GetUserToken and reportShare build a JSON object with token, coin and id. Neither looks at which page is asking. A page can navigate inside the same WebView, so the URL the screen was opened with says nothing about the page that is currently loaded. I add a host condition next to the login checks, using Constants.isOwnHost. I still need to confirm that it covers the staging hosts these screens open.

Checking the launch URL is not enough, so each WebViewClient has to record the current URL in onPageStarted. That means activity.url in BrowserWebViewClient and activity.webUrl in IntegralMallWebViewClient. The oddly named userToken assignment there stays as it is. Both fields lose private so the clients and the tests can reach them. When the host check fails the mall sends the JSON "null" and the browser sends an empty string. The tests should start on an own-host page, fire onPageStarted for a foreign page, and then assert those values. For the mall, the test should also assert that reportShare loads receiveMsgFromNative('null').